The class that starts the API call stores the JSON response and falls back to the saved "INDEX" value when the network fails. It talks to its HTTP library through short, unclear names: request, listener, error and retry-policy types all have single-letter names. The same holds for its sibling request classes. This makes the code hard to read and to check. It also ties the build to those odd names instead of the standard Volley API.

The request should be written against the normal, readable Volley types and callbacks. Behaviour must stay exactly the same: method, headers, timeout and retries, success storage, and the error fallback.

Right now the method reads "INDEX" from PreferenceStore before sending. It then builds an `l` request with method 0. Its `o.b_2` listener's `a(String)` writes the response under "json" in the prefs editor, commits it, and calls `callback.onSuccess`. Its `o.a_2` listener's `a(t)` checks whether the error is an `s` or a `com.a.a.l`. In that case, an empty index leads to a toast and `onError("ERROR")`, and otherwise the stored value stands in for the response. The header override `a()` sends Content-Type and the "RadioInfoJSON" user agent. `com.a.a.e(5000, 1, 1f)` is set as the policy, and `m.a(context).a(sr)` enqueues the request.

The names hide what each piece is, and a one-letter `a()` override is easy to get wrong. So I map each piece to the Volley type it plays:
- `l` becomes StringRequest, and `m.a` becomes Volley.newRequestQueue.
- The listeners become Response.Listener and ErrorListener, with onResponse and onErrorResponse.
- `t`, `s` and `com.a.a.l` become VolleyError, TimeoutError and NoConnectionError.
- `a()` becomes getHeaders, and `e` with `sr.a` becomes DefaultRetryPolicy with setRetryPolicy.

With real names, @Override still checks the callbacks. I keep NoConnectionError fully qualified, as the old `com.a.a.l` was, which leaves the imports unambiguous. I could pull the three near-identical request builders into one shared helper. That would mix a rename with a restructure, though, and the headers and fallbacks differ per class, so I keep each file's logic as is. I also keep a fresh queue per call rather than adding a singleton, so queue lifetime does not change.

The same mapping applies to the sibling request code in TextRequester, CargarPie and EncuestaAD, including `b()` becoming getParams. The build dependency probably needs a look so it resolves the standard Volley package. Tests should pin down several things:
- A timeout or no-connection error with an empty INDEX gives the toast and `onError("ERROR")`.
- A success stores "json" and calls onSuccess.
- The headers are unchanged.
- The retry policy is still 5000 ms, one retry, multiplier 1.